Tapping a strategy in the theme strategy detail screen opens a web page whose address is hard-coded to one fixed server, port included. Pointing the app at another server, such as a test or local one, leaves this link on the old server. The page should follow the app's configured server address.

Right now the click handler in ThemeStraDetailActivity records the browse with JRHTTPAPIService.straBrowse and then starts HtmlActivity with a literal host and port, followed by "/fx/stra/" and the strategy id. That fixed base is the whole problem. Whatever server the rest of the app talks to, this page always loads from the literal host. The project already keeps the server base in BasicConfig.appurl, so I'll build the URL as BasicConfig.appurl plus "/fx/stra/" plus the id. I won't add a per-screen constant, because that would only move the same duplication somewhere else.

The path and the straBrowse call stay exactly as they are. The same hard-coded pattern appears in DestinationListActivity, DesitinationIndigeneActivity and DesModelTwoView, so I'm switching them to BasicConfig.appurl at the same time. I still need to check that appurl has no trailing slash, so the joined URL doesn't end up with a double slash. A test should open HtmlActivity from a strategy click and assert that the loaded URL equals appurl + "/fx/stra/" + the id.